The animated accent bar in AnimatedVisibilityContent still calls the old composer and modifier API: startGroup/endGroup, Modifier.Companion.INSTANCE, and consuming AppTheme.LocalColors directly. The rest of the UI is moving to the updated runtime API. This lambda needs to follow, so it keeps compiling and still draws a themed, rounded bar.

Right now the lambda builds an 8-high modifier from Modifier.Companion.INSTANCE and applies alpha to it. It brackets the theme lookup with composer.startGroup(1438619487) and endGroup, consumes AppTheme.LocalColors to get AppColors, and draws a Spacer with the primary color and a fully rounded shape. Neighbouring code (TodoItemsLambda, TimerControls, ContentWrapper) now uses startReplaceableGroup/endReplaceableGroup, getSkipping, Composer.Companion.getEmpty() and a plain Modifier.Companion. This file still calls the old forms.

I swap in the replaceable-group calls and keep the same group key, so group identity does not change. I use Modifier.Companion directly. For the theme, consume now takes AppTheme.LocalColors.a. The field name is unclear, so I need to check that it is the composition-local key consume expects and that it still yields AppColors. Behaviour should not change: same height, alpha, color source and shape. A test should check that the bar renders with the theme's primary color and follows theme switches.